The header map in HeaderInterceptor can be modified through addHeader while OkHttp is building requests on other threads. This risks ConcurrentModificationException or corrupted headers under load. Header updates and request interception need to be thread-safe without changing which headers get sent.

Right now the method that builds the default headers returns a plain HashMap. It holds systemVersion, appVersion, networkType and the other defaults. The instance probably keeps that map as its headers field. intercept walks headers.entrySet() to copy each entry onto the Request.Builder. addHeader, and probably the other mutators, write to the same map. OkHttp runs interceptors on its dispatcher threads, while callers can add headers from the main thread. So an iteration can overlap a put, which can throw ConcurrentModificationException or let a request see a half-updated map.

I'll wrap the map with Collections.synchronizedMap when it is built, so single put and get calls lock on the map. Iteration is not covered by that wrapper, so intercept has to synchronize on headers while it walks the entries. A ConcurrentHashMap would avoid the explicit block. However, it rejects null values, and getVersionName or getNetworkType might return null, so I'm keeping the synchronized wrapper. I still need to check that every place that assigns headers goes through the wrapped map, and that no other method iterates it without the lock. A test should run addHeader calls concurrently with intercepted requests and assert that no exception occurs and every request carries the default headers.